The helper that every "this should never happen" branch calls has an unclear name, fc3. In the coroutine tasks, serializers, the CIO engine and the saved-state code, readers cannot tell from the call that it reports an impossible or unknown state. Comments also refer to it as fc3, which repeats the problem. I want the helper to have a descriptive name that says what it is for. Every call site and every comment that mentions it should use that name. Nothing about what these branches do or return should change.

In CoroutineTask2, fc3.b() appears wherever a `when` or type check runs out of known cases. Each such branch but one then returns null. The cases are: a null SessionResult; a result that is not SessionResultSuccess and is not SessionResultMissing, SessionResultInvalid or SessionResultFailure; a handle check that is not HandleAvailable; a target type ordinal other than 0, 1 or 2; and an Either that is null or neither Left nor Right. One branch near the DataStore precondition calls fc3.b() and then returns value instead of null. The comments in other files say things like "null is returned if that call comes back" and "return null is never reached normally". So the call probably throws, and the return after it only satisfies the compiler.

The problem is naming, not behaviour. fc3 tells a reader nothing. The same object supplies b(), e(index) in the serializers' unknown-index paths, and h() in CioEngine and SavedStateHandle. Someone reading a decode loop or a session branch has to look up the helper to learn that it is an error path. Comments that say "goes to fc3.e" or "reaches fc3.b" do not help either. Renaming the holder to ErrorLogger makes its role clear at every call. It also keeps the short method names b, e and h, so the argument lists stay as they are.

I could keep fc3 and add a forwarding alias, or wrap it in a new object that delegates. I don't want that. Two names for one thing is worse than one unclear name, because readers would then wonder whether the two differ. A straight rename of the declaration and all its uses keeps a single point of truth. It also leaves nothing stale for a later cleanup. The methods themselves are not renamed. That would be a wider change and would need more care about what each one actually does.

Edge cases are about keeping every site exactly as it is. Each call must keep its argument, or lack of one. The code after each call must stay unchanged, including the DataStore branch that returns value and not null. The comment in the ordinal block must be updated to say the unknown ordinal reaches ErrorLogger.b. If it still said fc3, a search for leftover references would flag it, and readers would be confused. The same goes for comments in the serializers, SavedStateHandle and ComposableLambdaDispatcher.

Beyond this file, the rename has to reach the helper's declaration and every file that calls it. That includes CioEngine, the serializers for call quality, conversations, system settings, meeting types and event data, CoroutineLambdaImpl, ProgressHolder and the composable dispatcher. Any imports or qualified references need updating too. There are more files than the ones I have listed, so I will search the whole project for fc3 rather than trust a hand-made list. I should also check whether any keep or mapping configuration refers to the old name.

Because the change should not alter behaviour, the tests should pin down that it doesn't. The project must compile, and a search for fc3 must find nothing. Existing tests for unknown serializer indices should still pass unchanged and report through the renamed helper. So should tests for unexpected session results and for unsupported target ordinals. A focused test could feed an unexpected SessionResult, or an Either that is neither Left nor Right, into the coroutine path. It would check that the outcome is the same as before.